The custom views alias the generated styleable class under several different names: Styleable, Styleables, StyleableAttrs and TextInputStyleable. This makes attribute lookups harder to read and search for. Each view should refer to its styleable arrays the same direct, conventional way so the code is consistent.

In the drop-down view, the constructor reads `dropDownViewAttrs` through an import that renames `R.styleable` to `Styleable`. The file already imports `R` and uses `R.drawable.down_arrow_icon` a few lines away, so the alias only adds a second spelling of the same class. The other custom views use either the same Styleable alias or a name of their own. I will drop the alias import and call `R.styleable.dropDownViewAttrs` directly. I prefer this to picking one alias for every file, because with the alias gone a search for `R.styleable` finds every styleable lookup.

This is a rename of references only. The same array is passed to `obtainStyledAttributes`, and the index reads such as `getInt(3, ...)` and `getTextArray(1)` stay as they are. The keypad, step, search, date, time, text-input and button views need the same change, including the CMButton comment that names the array. A successful build with existing layouts inflating unchanged is the check, since no runtime behaviour changes.